Across the Android UI code, every lookup of a view by id is followed by an explicit cast to the widget type: Button, TextView, EditText, ListView, ImageView and the custom DonutProgress. Now that findViewById infers the return type from the variable it is assigned to, these casts are redundant. They add noise and trigger lint warnings. The login request dialog, the PIN, welcome, manual-entry and token activities, and the message and validation dialogs should all drop the casts. Nothing visible to users may change, and the code should read cleaner and build without those warnings.

LoginRequestDialog inflates the login request dialog body and looks up several views by id. These are the approve and deny buttons and the TextViews for username, account, IP, location, time and browser. Each result is cast explicitly, as in (TextView) layout.findViewById(...). For each non-empty field of controller.request, the code makes the matching TextView visible and sets its text. The username row falls back to displayName when username is empty. None of that logic needs to change.

The casts are leftovers from when findViewById returned a plain View. On the current API level the method is generic, with a type parameter bounded by View, so assigning it to a typed local is enough for the compiler to infer the target. The casts still compile, but lint flags them as redundant and they clutter every lookup. I'll remove them and keep the declared types, Button and TextView, on the locals. That keeps the inferred type explicit. The only other option the code suggests is switching the locals to var or View. That would lose TextView-specific typing and readability, so I'm not doing it.

Behaviourally nothing changes. An unchecked cast still happens implicitly at the assignment, so a mismatched layout would still throw ClassCastException at the same point. A missing id still yields null, exactly as before. The button listeners (ApproveListener, DenyListener), the visibility toggling and the time parsing stay as they are.

The same cleanup belongs everywhere else the pattern appears, so the codebase is consistent:
- AbstractPinActivity.setupViews
- ManualEnterActivity
- WelcomeActivity.bindViews
- MessageDialog and ValidationDialog
- AbstractTokenListActivity's row refresh, including the DonutProgress lookup
- OtpTokenListActivity
- the three edit dialogs in OtpTokenDetailActivity

In OtpTokenListActivity the ImageView import becomes unused once its cast goes, so I'll drop that import. I should also check whether other imports in these files were only used by casts. Field assignments like this.cancelButton infer from the field's declared type, so those fields must already be declared with the right widget types.

There is no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts. The login request dialog should still show the right rows with the right text and the username/displayName fallback. The approve and deny buttons should still dispatch to their listeners.